Logging calls across the app use a confusing mix of AppLogger method names: debug, info, log, error, and even the unclear single-letter a and b. Callers should use one consistent set of short, level-named methods, so that each call's log level is obvious and new code has one obvious style to follow.

In LockerService the call-state listener reports CALL_STATE_RINGING with AppLogger.info before calling stopSelf(). updateDisplayContent and the onPageSelected and onPageScrollStateChanged callbacks use AppLogger.debug with the "charge" and "vp" tags. ChargeService has near-identical code. Elsewhere, HoroBackground and the alarm handlers call AppLogger.log, ShareUtils calls AppLogger.error, and a few classes call AppLogger.b or AppLogger.a, whose meaning is unclear. I am standardising on d, i and e, following Android's Log convention. In this file that means info becomes i and the three debug calls become d. Tags, messages and surrounding logic stay exactly as they are, including the existing "updatDisplayContent" spelling, since this is a rename and not a content change.

The single-argument a and error calls become single-argument d and e. So AppLogger probably needs both one- and two-argument overloads under the new names, and that is worth checking. Every remaining caller in files not covered here has to move too, or the build breaks once the old names go. The compiler is the real test. After that, a quick check that d, i and e still route to the same levels and tags as before would pin down the behaviour.